The user center fragment's click binding lists one view by a raw numeric resource ID instead of a named R.id constant. That number breaks whenever resources are regenerated and says nothing about which view it means. It should use a named ID so the binding stays valid and readable.

The @OnClick annotation on onClick in FragmentUserCenter binds several views by R.id constants, but one entry is the literal 2131624216. Resource IDs are assigned at build time, so this literal can silently point at a different view, or at nothing, once resources shift. It also hides what view is meant. I can't tell from the code what 2131624216 was meant to point at. Nothing in the switch shown seems to handle it, so it probably doesn't drive any behavior.

Rather than guess at an existing view, I'll reference a named ID, R.id.usercenter_unused_click, whose name makes plain that it isn't a live target. That ID has to exist in the resources: either declared in an ids resource file or placed on a view in the user center layout. I still need to check which. ButterKnife probably fails when a listed ID has no matching view, unless the binding is marked optional, so I need to confirm that before relying on it. A test should check that the fragment binds without error and that the other listed views still route their clicks as before.